Several Robolectric test classes each carry their own copy of the same routine for scanning a barcode into a field. The routine draws an EAN-13 image for the stubbed camera, taps the field's end icon, opens the scanner activity, waits for it to finish and hands its result back to the screen. The copies have drifted apart. Some build the image inline with ZXing and ImageIO, and each matches the scanner's intent and returns its result in a slightly different way. One copy does not even clear the camera property afterwards. I want one shared way to scan a code in tests, so every test behaves the same and stays easy to maintain.

In this competitor-survey test class, `ler` builds a temporary PNG by encoding the code as EAN-13 with `MultiFormatWriter` and painting the `BitMatrix` into a `BufferedImage`, then sets `stubs.camera` to that file. It clicks the end icon of `i_codauxiliar`, peeks the started-for-result intent and gets the scanner through `aberta`. It waits for the scanner to finish, passes the result back with `devolver`, and clears the property in a finally block. `ProdutosTest` has nearly the same code but never clears the property. `ReceituarioTest` and `InicioTest` already use `AuditoriaTest.quadro` for the image, and each picks up the scanner intent in its own way: `getNextStartedActivity` in one, `proximaTela` in the other. It is the same operation written four ways.

I'll put a single `lerCodigo(Activity, View, String)` in `TesteBase`, which every test class already extends. It takes the field's layout rather than a resource id, because the callers have different ids (`i_codauxiliar`, `i_pesquisa_sheet`). It reuses `AuditoriaTest.quadro` for the image instead of keeping the inline drawing, since that helper already exists and is already used for this. It clicks the end icon and pulls started intents until one has a component. That skip matters because the screen may start component-less intents before the scanner, and it is probably why `InicioTest` needed `proximaTela`. It asserts that the intent targets `FullScannerActivity`, opens it with `abrir`, waits for `isFinishing`, and returns the result with `receiveResult`. The property is always cleared in a finally block, which also fixes the leak in `ProdutosTest`.

Here `ler` keeps its signature and becomes a one-line call, so its callers don't change. The ZXing, `BufferedImage`, `ImageIO` and `FullScannerActivity` imports go away. One difference needs checking: the old code used `peekNextStartedActivityForResult` and `devolver`, while the shared helper consumes the intent with `getNextStartedActivity`. Tests that later check the next started activity on `add` still need a look, and so does whether `devolver` did anything beyond `receiveResult`.

The existing assertions are the check. After the scan, the code must appear in the field, as the products test asserts for `t_codauxiliar` and as the recipe and home tests assert for the extras of the `Consulta_produtos` intent that follows. The competitor tests using `ler` should still fill the code field on both the barcode and description tabs.